The click listener classes are hard to read. Their constructors take a parameter named `n` instead of naming what it is. `onClick` copies `kind` into a throwaway local before branching. There is also an unused `MainActivity` import in `DisclaimerClickListener`. The code should read clearly, with no change in behaviour.

`DisclaimerClickListener` stores an int and a target. `onClick` copies `this.kind` into a local `n` and branches on it: 0 opens the disclaimer URL, 1 records acceptance, anything else throws. The local adds nothing because `kind` is a final field, so it cannot change between reads. The parameter name `n` hides what the value means. The import of `com.bratavan.prisma.MainActivity` is probably unused here, though I'll confirm the compiler agrees once it's gone. I'll rename the constructor parameter to `kind` and compare the field directly.

I'm making the same change in the sibling listeners: `BackClickListener`, `SelectionClickListener`, `ToggleClickListener` and `ActionClickListener` (which has four branches), so they stay uniform. I'm not turning the if-chains into switch statements. That would reshape control flow and the `throw null` fallthrough for no real gain in a pure cleanup. Branch outcomes must stay identical, so a test should check each valid kind reaches its action and any other value still throws.